When refreshState is queued together with a fetch and the runner drains the two as one, the stored metadata may not be processed again, so its settings can miss the settings store. A refresh should reprocess the stored model however it is merged.

Right now refreshState only calls request(VariableType.ENROLL) with no payload, so it relies on the runner to find the stored metadata itself. When a reload's fetch and that refresh sit in the queue together and drain as one, the merged request probably follows the fetch path, and the stored model is never walked again. I will make the refresh carry the model: remoteStore.getLatest().getModel(), cast to ExperimentConfig3, passed into request alongside ENROLL. Whatever it merges with, the model is then there to process. I still need to check what happens if getLatest() returns null before anything is stored, and whether the cast holds for every stored response. While here, I will give EventQueueRunner getKey() in place of the appKey field so the runner uses the KeyProvider's key.

The processing test should wait for the runner's draining flag to clear, store a response, then hold the runner's monitor while calling reload and refreshState, so both queue and drain together. It should then assert that the settings still reach the settings store's listener.